The home tab screen builds the addresses of its pages (the Account and News tabs, and the FAQ, tutorial and contact-us menu entries) by gluing the current host onto page file names typed inline. Other screens fetch their index, list and ad files the same way, so the page names live in several places and can drift apart, for example between language variants. Every place should take these page names from one shared definition, so that renaming or switching a page means editing one spot.

Right now HomeTabActivity builds each WebViewActivity intent from Constants.hosts[Constants.hostindex] plus a literal: "enacc.html" and "eninfo.html" for the Account and News tabs, and "faqen.html", "tutorial.html" and "contact.html" for the faq, tutorial and contactus menu cases. The host already comes from Constants, but the page name is spelled out at each call site. MainActivityNew does the same for its index, ad and list downloads, so no one place records which files the app expects on the server.

I'll make every call site read the page name from Constants: cnacc, cninfo, faq, tutorial and contactus here, and cnindex, cnad and cnlist in MainActivityNew. I'm not adding a URL-builder helper. The host-plus-name concatenation is short and already used throughout, and the goal is one source for names, not a new abstraction. The tab comment still holds: tab URLs are fixed when the activity is created, and later hostindex changes do not reach them. I'm leaving that behaviour as is.

The real risk is the values. The field names carry a "cn" prefix where the old literals used "en", so I need to check what each constant holds. Otherwise the tabs could quietly load a different language page or a missing file. I also need to check whether each value includes the extension and has no leading slash, since the hosts entries probably end in a slash. A test should check that each tab and menu entry starts WebViewActivity with a "url" extra equal to the current host plus the intended page name.